The button-bar layout in PainelSugereImportacao passes a bare -1 as the preferred size of its trailing container gaps. Readers have to know GroupLayout internals to see what that means, and it clashes with the named constants used elsewhere in the same code, such as GroupLayout.LEADING and LayoutStyle.RELATED. The magic number should be replaced with the library's named value so the code is easier to read and maintain. The dialog's layout must look and behave exactly as it does now.

In PainelSugereImportacao, the layout for jPanel1 builds a horizontal sequence of btnSim, btnNao and btnAjuda, and a vertical baseline group of the same three buttons. Each group ends with addContainerGap(-1, Short.MAX_VALUE). The -1 tells GroupLayout to use its default preferred gap, and Short.MAX_VALUE lets that trailing gap grow to take up extra space. The code works. The problem is only that -1 is a magic number sitting next to named constants like GroupLayout.LEADING, GroupLayout.BASELINE and LayoutStyle.RELATED.

The fix is to swap the literal for GroupLayout.DEFAULT_SIZE. That is the constant the layout API defines for this value, so behaviour stays identical. I am not changing the maximum, the linkSize calls, or the group structure, because any of those could move the buttons. The same cleanup is probably happening in other panels: PainelRazaoTabela has a matching addContainerGap(-1, ...), and PainelSplash has -2 size arguments that become GroupLayout.PREFERRED_SIZE and an alignment of 4 that becomes SwingConstants.RIGHT. Other literal sizes in this file may need a look too, but I am keeping this edit to the two container gaps.

GroupLayout.DEFAULT_SIZE resolves to the same value the code already passes, so nothing is added here. This file probably needs no new import, because GroupLayout is already in use. A test would only need to confirm that the panel's preferred size and the button positions are the same before and after. In practice, compiling it and checking the dialog visually is enough.